The flyer shop detail screen's setup code is hard to read and maintain. Its list, grid and pull-to-refresh calls use short, unclear names: h, l, i and E1 on the views, and a on the span counter. Its ScreenUtils import also points at a package other than util, where that class is probably expected now. I want the screen to read in the standard RecyclerView, SwipeRefreshLayout and IntRef terms and to import ScreenUtils from util, in line with the rest of the flyer screens. Behaviour must not change: the same column counts, decorations, scroll listeners, refresh handling and scroll-to-top.

Right now the fragment builds a GridLayoutManager whose span count sits in an IntRef. It starts at 2, becomes 5 on landscape tablets and 3 on portrait tablets, and every item is sized to the full span. It then adds a SectionSpacingDecoration through recyclerView.h and attaches an AutoPlayScrollListener and a LoadMoreScrollListener through recyclerView.l. When the first products observer runs, it checks swipeRefresh.i() before calling setRefreshing(false). The getFlyers3 observer ends with recyclerView.E1(0), and the comment above it explains that call by that same opaque name. None of these names tell a reader what happens. The import pulls ScreenUtils from a display package, which probably no longer matches where the class lives.

I want each call named for what it does. From the context, h takes an ItemDecoration, l takes scroll listeners, i is a boolean check gating setRefreshing(false), and E1(0) is the scroll-to-top after a list arrives. So I'll use addItemDecoration, addOnScrollListener twice, isRefreshing and scrollToPosition(0). The counter's field becomes element, the field name on Kotlin's IntRef. I'll also update the comment so it says scrollToPosition(0) runs whenever a list arrives, even an empty one. The neighbouring flyer fragments and the following-shops items get the same treatment: addItemDecoration, findFragmentByTag, getValue, show and post. I'll keep this screen consistent with them rather than add local wrappers or leave the short names with explanatory comments. Comments alone would keep the code unreadable and drift from the other files.

Other code needs changes with this one. ScreenUtils must actually resolve from util.ScreenUtils, and any other file still importing it from display needs the same fix. I still need to check that isTablet and isLandscape keep their signatures after the move. The IntRef type has to expose element. The anonymous SpanSizeLookup captures spanCount, so reading spanCount.element inside getSpanSize still works because only the field changes, not the reference.

The edge cases are about keeping behaviour the same. getSpanSize must still return the full span count, so every item takes a whole row whatever the column count. The getFlyers3 observer must still call scrollToPosition(0) even when the list is empty and nothing is appended. The refresh indicator should only be cleared when isRefreshing reports true. The decoration branch and the two scroll listeners must still be registered in the same order, with motion event splitting disabled as before.

A test should first make sure the module compiles against the real RecyclerView and SwipeRefreshLayout APIs. Beyond that, it should pin down three things. The grid gets 2, 3 or 5 columns for phone, portrait tablet and landscape tablet. getSpanSize equals that count for any position. An empty list from getFlyers3 still scrolls the recycler to position 0 without adding products. A further check that a running refresh stops once the products observer handles a list would cover the isRefreshing path.